Tapping a game anywhere in the app still does not open a real detail screen. The shared "open this game" path leads to a placeholder, though a detail screen with tabs, collect, review and download now exists. The game should open on that screen with its id, and the id should stay recorded as the current game. Other screens also need a few shared helpers they rely on: opening a game from an activity or a fragment, building a JSON request body for posts such as the appraise dialog, and a full-screen picture preview that starts at a chosen image.

Right now `openGameDetail` stores the id in `UserPrefs.GID` and then asks `IntentUtils.startActivity` to launch `LaterScreens.GameDetailActivity`, a placeholder target, with a "gid" extra. That was fine while no detail screen existed. `GameDetailActivity` now exists in the activities package, so I will point the launch at its class. I am keeping both the `UserPrefs.GID` write and the "gid" extra. The activity copies the extra back into `UserPrefs.GID`, and its requests read the game from there, so whichever gets there first, the two agree.

Callers elsewhere probably reach this through different names and receivers. So I am adding thin overloads that all forward to `openGameDetail`: one taking an `Activity`, one taking a `Context`, one taking a `Fragment`, and a top-level function. I prefer forwarding to copying the launch logic, so that only one place decides where a game opens. The fragment overload uses `requireContext()`, which throws if the fragment is detached. That is acceptable for a tap handler.

The appraise dialog builds its body through `AccountUtils.createRequestBody` with mixed value types, so I need a helper that takes pairs and serializes `mapOf(*pairs)` with Gson as an "application/json" body. With `mapOf`, a repeated key keeps the last value, which is harmless here. The picture preview inflates `BannerDialogBinding` into a full-screen `Dialog` and sets up the pager with `GameBannerAdapter`, autoplay off. A page tap dismisses the dialog. Each URL becomes a `Banner`, and the pager then jumps to `index` without animation. The context parameter is nullable, but the preview cannot work without one: a null context fails when the layout is inflated. The cast of `bannerPager` to `BannerViewPager<Banner, GameBannerViewHolder>` is unchecked, and I still need to confirm the binding's view really is that pager.

A test should start a plain activity and call `openGameDetail` with some id. It should then assert that the next started activity is `GameDetailActivity`, carrying that "gid" extra, and that `UserPrefs.GID` equals the id. Once built, the screen should settle with `R.id.game_name` present. The appraise post should also be checked to send the `gameId` from `UserPrefs.GID`.